The launcher that drives the app under Robolectric sets up the host's Austin location by hand. It builds a network-provider Location, enables the provider and sets the last known fix. Other tests carry their own copies of the same steps. Its start-up wait also reaches into the weather views' parent to decide when the menu weather is showing. I want the location set up in one shared way across the tests, and the launcher to wait on the weather panel itself, so the tests stay consistent and easier to read.

Right now the launcher grants coarse location and then does the LocationManager setup inline. It creates a Location on NETWORK_PROVIDER at 30.2672, -97.7431, enables that provider through the shadow, and sets the last known location. WeatherTest has a private locate helper that does exactly the same thing. Keeping duplicates like this means a tweak to how the host reports its position has to be made in several places. A shared locate on Host already fits where other host-side setup lives, such as serving settings. So I call Host.locate(30.2672, -97.7431) here and drop the Location and LocationManager imports. The permission grant stays where it is, because locating and granting are separate concerns.

The idle condition checks that weatherTemperature exists and that its parent is visible. That ties the wait to the layout nesting. WeatherTest already reads the panel through activity.get_weatherFragment().getView(), so I wait on that view's visibility being VISIBLE instead. One edge case needs a look: if the fragment's view can be null early in start-up, the lambda would throw rather than keep idling. That depends on how the fragment is attached by the time startWithConfig returns, and I should confirm it.

The start log line now prints only the temperature, which keeps the launcher's output simpler. The conditions text is still asserted in WeatherTest through its shown helper. What a test should hold to is that WeatherTest, using the shared locate, still sees "75°F Sunny in Austin". That shows the helper gives the same location behaviour as the inline code it replaces.